The Inode class compares its type field against bare numbers: 1 for a regular file, 2 for a directory, 3 for a symbolic link. Comments are the only thing that says what each number means. The same literals are repeated in other classes. I want every inode-type check and every inode creation in this file to use named type values, so readers see the meaning and the codes cannot drift apart.

Today Inode checks type against 2, 1 and 3 in four places. The constructor rejects any header whose type is not one of these and throws "not an inode". isDirectory tests for 2. The lookup-or-create path branches on 3 to follow a symlink and on 1 to put the inode back and return null. mkdirEx calls fs.createInode(2). A comment on the constructor maps the numbers to meanings, and the two lookup branches carry small comments. FileSystem, the input and output streams and FileSystemCheck use the same literals, so I am switching all of them together to the named values on Stat: DIRECTORY, FILE and SYMLINK. I am not adding a separate set inside Inode, because a second set could disagree with the one the rest of the code uses.

This is meant as a pure rename. The named values must equal 2, 1 and 3 exactly, or inodes already stored on disk would fail the constructor check. The constructor's explanatory comment becomes redundant and can go. To test it, load an existing image with directories, files and symlinks and check that it still passes the constructor and classifies correctly. Also check that an unknown type still throws, and that mkdir still creates something isDirectory recognises.